StorySet's accessors are misnamed. The cover image URL sits behind the "update time" accessor, and the description sits behind the "cover URL" accessor. Every list adapter reads them crosswise, which makes the binding code confusing and easy to break. The accessors should be named for the data they actually hold.

Right now this adapter passes storySet.getUpdateTime() to thumbLoader.displayImage for the cover. If that value is empty, it shows R.drawable.nocover instead. It also puts getCoverUrl() into the subtitle. This works only because StoryUtil fills the fields crosswise: it calls setCoverUrl with the description and setUpdateTime with the cover URL. The real fault is in the model's naming, not in this adapter. Swapping the two calls here alone would show a description as an image source and a URL as text.

So I rename the model so that description and coverUrl mean what they say, and I drop the update-time field. I update the StoryUtil setters and every reader together, so the values flow the same way as before. In this file the cover now comes from getCoverUrl(), with the same empty-string fallback to nocover, and the subtitle comes from getDescription(). AlbumListAdapter, MagazineList2Adapter and StorySetMoreAdapter get the same swap. AlbumListAdapter and StorySetMoreAdapter still carry comments that name getUpdateTime, and those need rewording. IndexHeadLayout read the old coverUrl field, so to keep its current behaviour it has to read getDescription() after the rename. Whether that field really holds an image there still needs a look. A test should bind a set with an empty cover URL and check for the placeholder. It should also check that a non-empty cover URL reaches displayImage and that the description lands in the subtitle.